The send message screen leaks its view. Its ButterKnife bindings are never released when the view goes away, and its send-result observer is tied to the fragment rather than to the view. When the fragment is kept across view recreation, stale views stay referenced and observers pile up. Bindings and observers should end with the view.

In SendMessageFragment, onDestroy currently only calls super and never calls unbinder.unbind(), so the ButterKnife-bound views are never released. sendMessageObserver() removes observers keyed to getViewLifecycleOwner() but then observes with `this`. That removal therefore never matches the real registration. Each time the view is recreated, say after coming back from the back stack, another observer is added, and the old ones still point at dead views.

The fix is to move the teardown into onDestroyView and unbind there, since bindings belong to the view and not the fragment. I'm also switching the observe call to getViewLifecycleOwner() so it matches the removal and is cleared on its own when the view is destroyed. BlackListFragment unbinds in onDestroy and SearchFragment has no unbind at all, so both get the same onDestroyView treatment. A test should move the fragment to the back stack and back, then check that one send triggers one UI update and no leaked bound views remain.